Two problems in bill payment from the internet-banking drawer. When a biller in the services list has no options, it should offer no options, but it can end up showing options that belong to an earlier biller. Also, if the user taps Continue on the mobile-number screen and then goes back while their accounts are still loading, the late result should not bring the user forward again; they should stay on the mobile-number screen. Both problems lead to wrong choices or unexpected screens during a payment, so this needs fixing and covering with tests.

The bill-payment tests currently check the happy path and the "was not found" dialog. They never check which screen the user is on after that dialog, and they never look at how the service list is parsed. For a biller that has no Options, `PayBillsFragment.handleServices` probably reuses an option list that is declared outside the loop over services, or does not reset it when Options is missing. That would make such a biller inherit the previous biller's options. This still needs a look in the fragment. The fix belongs there: each service gets a fresh, empty option list, filled only from its own Options.

The second problem is a timing issue. Tapping Continue starts a background load of the payer's accounts, and the screen moves on to `PayBills4Fragment`. If the user pops back to `PayBills2Fragment` before the load finishes, the callback probably still acts on a fragment or activity that is no longer current. I could try to cancel the task on back, but cancelling does not stop a result that is already queued. A guard in the completion path is more robust: if the fragment is no longer added, or is no longer the current screen, the result is dropped.

For the tests, I parse a literal body directly through `handleServices`. The first biller has one option and the second has none. I assert that the first biller has exactly one option and the second has an empty list. For the race, I type a known number, perform the click without letting background work finish, and hold tasks with the latch helper from `AgentAirtimeBillsTest`. I then idle the main looper and confirm that `PayBills4Fragment` is showing. After that I pop the back stack, release the latch, and let `Host.settle()` drain everything. The frame must still hold `PayBills2Fragment`.

I also add an assertion to the existing not-found test: after the dialog, the frame is `PayBills2Fragment`. This pins the refusal path to the same screen. The new tests need `Looper`, `shadowOf`, `Host` and the stream and charset imports. The airtime and agent parsers are changing at the same time to give one row per option. That is related work, but this file only covers bill payment.